The skill model uses misleading names. The integer stored in `skill_type` is called "proficiency", yet it is really a category: 0 means technical and 1 means functional. The resume's skill list is exposed as "trainings". These names confuse anyone reading the code or tests. The data should be named for what it is, and no behaviour should change.

Right now `Skill` keeps an int `proficiency` and exposes `getProficiency`/`setProficiency`. Everything that uses it treats the value as a category. The adapter's paired functional/tech checkboxes set it to 1 or 0. The HTML filler sends 0 to the T_SKILL block and 1 to the F_SKILL block. The database column is already `SKILL_TYPE`. I'm renaming the field and accessors to `type`/`getType`/`setType`. I'm keeping it an int instead of introducing an enum, because the database stores it as an int, reads a null back as 0, and values other than 0 or 1 are quietly ignored everywhere. Widening this to an enum would change behaviour, and I don't want that here. The `lowerText` parameter of `fillTemplate` only decides whether the description gets HTML breaks, so I'm renaming it `htmlBreaks` and updating the doc comment to match.

The rename has to reach every caller. That means `ResumeDatabase`, `SkillAdapter`, `ResumeHtmlFiller`, `Resume` (where `trainings`/`getTrainings` become `skills`/`getSkills`), and the test helpers. I also need to update the comments that mention proficiency. The existing tests should still pass with the new names: type 0 for "Java Ee" and type 1 for "Writing".